The ARMOR_MATERIAL declaration in EchoArmorItem spells out the full package path for the item registry key, even though the sound event in the same expression uses the short Registries name. This long line is harder to read. Make it consistent with no change in behaviour.

The ARMOR_MATERIAL definition builds its repair tag with TagKey.create, naming the registry through the full path net.minecraft.core.registries.Registries.ITEM. A few arguments earlier, the sound event holder uses plain Registries.SOUND_EVENT. So the file already imports a Registries class, and the fully qualified form is just noise on an already long line.

I'll switch the tag to Registries.ITEM. Before that, I need to confirm the existing Registries import really points to net.minecraft.core.registries.Registries. If it points to some other class, ITEM might not exist there or could mean something else. The SOUND_EVENT usage suggests it is the vanilla class, but I'll check the import.

The tag identifier stays the same, echo_powers:echo_armor_repair_items, and so do every other material value. Nothing should change at runtime. A compile, plus a quick check that echo armor can still be repaired with the tagged items, covers it.